The supplier visit view's photo pager identifies each page by the whole image entry. The pages should instead be identified by each image's id, which stays stable and meaningful when an entry's other fields differ or change. This keeps opening and paging through a visit's photos reliable.

Today HorizontalPager in SupplierVisitViewContentBody uses the image entry itself, state.imageList[page], as the page key. The lazy layout rejects duplicate keys, so two equal entries would break it. Because the key is the whole object, it also depends on every field of the entry, not on which image it is. Android also probably needs keys it can save with the state, and a plain entry object may not qualify. The image's id is the natural identity. A helper already exists that returns that id, SupplierVisitImageIdLambda. I pass an instance of it as the key instead of writing a new inline lambda. I also tighten its return type from Any? to Any, since a pager key should never be null.

The count caveat still holds. pagerState must be created with imageList.size pages, or the helper indexes past the list and throws. The comment moves from distinct entries to distinct ids. A test should open a synced visit that has a photo and reach its view with the image page shown.